The notification action handler does not build against the current networking, JSON and platform layers. It still uses the old HTTP client factory to cancel pending boarding-pass requests, an old JSON parser accessor, and an old platform download method name. It needs to match the APIs the rest of the app now uses, so that tapping a notification can again decode its action and download mobile boarding passes.

Right now, `NotificationAction` decodes a Base64 payload and parses it through `TravelDateFormatter.Companion.getJsonParser().i(...)`. In the URL branch it shows a progress dialog whose cancel hook calls `HttpClientFactory.getInstance(contextCopy).cancelAll(MBPHelper.TAG)`, and then it calls `downloadBoardingPasses` on the platform. The surrounding code is settling on other names. Ion is the HTTP client, and Ion requests carry tags, so `Ion.getDefault(context).cancelAll(MBPHelper.TAG)` probably cancels the same tagged MBP requests. The Gson instance is reached through `getGson()`, and callers elsewhere (`ExternalLinkActivity`, `WebViewJSInterface`) are moving to `downloadMbps`. So this file should use those same entry points rather than keep its own wrapper or alias.

From Java, `TravelDateFormatter` is reached through `INSTANCE`, and Kotlin callers call `getGson()`, so it is probably a Kotlin object. I should confirm that `getGson()` is visible that way from Java. The cancel lambda uses `contextCopy`, not `context`, and that stays as it is. I need to check that `downloadMbps` accepts `(Context, String, Callback)` here, since `ExternalLinkActivity` passes a fourth boolean argument. A useful test would feed in an encoded notification payload and check that it parses into a `NotificationAction`. A second test would check that cancelling the progress dialog cancels requests tagged `MBPHelper.TAG`.